The provider factory that builds GetPersonInteractor names its fields and parameters firstProvider, secondProvider, thirdProvider and first, second, third. Nothing in those names says which dependency each one holds, so a reader has to count positions against the class comment or the constructor types to know that the first is the BenefitsRepository. The sibling factories for the loader, resolver and handler have the same problem. I want every name to reflect the dependency type it carries, so the wiring can be read at a glance and reordering mistakes are easier to spot. Behaviour must stay exactly as it is now.

Right now ProvidesModule_ProvideUploaderFactory holds three public final Provider fields: a BenefitsRepository, a GetPartnerId and a DispatcherProvider. Its constructor assigns them in that order. get() calls each provider's get() left to right and passes the results to the static provideUploader, which wraps a new GetPersonInteractor in Preconditions.checkNotNullFromProvides. The static create mirrors the constructor. The only thing wrong is that the identifiers are ordinal. The class comment already documents the order, but that is the only place the mapping is spelled out.

I'll name each identifier after its type, in lower camel case, with a Provider suffix on the fields and on the constructor and create parameters. That gives benefitsRepositoryProvider, getPartnerIdProvider and dispatcherProviderProvider. The parameters of provideUploader get the same names without the suffix. dispatcherProviderProvider reads awkwardly, but it follows the rule mechanically, and that keeps it consistent with the loader, resolver and handler factories, which get the same treatment. Hand-picking nicer names per file would bring back the inconsistency I'm trying to remove.

The semantics must not move at all. Parameter order, type order, the left-to-right evaluation in get(), and the comment stating that a throw from an earlier provider skips the rest all stay as they are. The checkNotNullFromProvides call also stays. The fields are public, though, so any code that reads firstProvider and friends directly will stop compiling. That needs a search across the project, including tests, before I'm done. Callers that go through the constructor, create or provideUploader are unaffected, because Java doesn't bind by parameter name.

A test for this factory should pin the behaviour the rename must preserve. It should check that get() returns a GetPersonInteractor built from the three provided values in the right positions. It should check that each provider is queried once per call, and that a throwing BenefitsRepository provider leaves the other two unqueried. If such a test already exists, it should pass unchanged apart from any references it makes to the renamed public fields.